When a protocol object is decoded from a Bundle, a field declared with a generic type parameter (such as the request held by a protocol base class) is treated as its erased bound rather than as the concrete type that the subclass supplies. As a result, nested Bundle values for such fields are not rebuilt into the right class. Decoding should honour the type argument that the concrete subclass gives, so that generic protocol classes round-trip correctly.

The decode loop in MessageCodec reads each field's value from the bundle and checks it against field.getType(). If the value is a Bundle and the field's type is not a Bundle, the nested object is taken from the field, or created when it is null, and then filled in. When a field is declared as a type variable, getType() returns the erasure, which is usually Object or some bound. So the object that gets created is probably of the wrong class, or the nested data never ends up in the concrete request type that the subclass names.

I want to resolve the field's type against the runtime class of the object. I start at object.getClass() and walk up through the superclasses until I reach the field's declaring class. At each step where the generic superclass is parameterized, I map the superclass's type parameters to the actual type arguments. I then follow the field's generic type through that map. The lookup repeats, because one variable can be bound to another variable from a subclass further down. If the result is a ParameterizedType, I take its raw type. If I end up with no Class, such as an unbound variable or a wildcard, I fall back to field.getType(), so anything that works today keeps working. I don't want to use something like a TypeToken, because the object's own class already carries the information.

A test should cover a generic base class that has a type-variable field, a concrete subclass that binds the variable to a nested message class, and a round trip that yields an instance of that class. It should also cover a two-level chain where an intermediate class passes its variable through.